When the video list opens at an item other than the first, the field that tracks the currently playing video is set to that item before anything plays. Code that compares against it can then wrongly treat the start item as already active, for example skipping its playback. The starting item should play normally.

Right now the setup code reads the start index from the intent extra INTENT_PARAM2 straight into mCurrentPosition. It uses that value to aim topSmoothScroller and to decide whether to call startSmoothScroll, which it skips at 0 because that item is already on screen. mCurrentPosition is a field, and its name suggests it tracks which video is current. Other code, probably the page-selection or playback handling, likely compares against it. Seeding it with the start index means that code may see the target item as already current when the scroll lands there.

The fix is to read the extra into a local startPosition and use that for the scroller target and the non-zero check. The field is then left for whatever code sets it when a page really becomes active. I still need to check how mCurrentPosition starts out and where it is updated. A test should open the list at a non-zero index and confirm that item starts playing after the scroll. It should also confirm that opening at index 0 still plays without any scroll.